Sliders placed in segment rows are still wired to the old runtime data-change holder and listener types, and their automation touch hook depends on the old automation settings. The segment now reports row-widget changes through its own event holder and listener in the segment package, and the text area has already moved over. Until the slider follows, moving the slider in a row cannot reach the segment model, so the row's selected value goes stale. Recorded touches should also be hooked only while automation recording is on, as for other widgets.

Today SliderWidget2 keeps a SegUIWidgetDataChangeHolder and a SegUIWidgetDataChangeListener. When the seek bar's value changes, it builds a LuaTable with SELECTED_VALUE_KEY set to the bar's value and calls onWidgetDataChanged with itself, the holder and that table. The segment sets both through setWidgetInSegUIDataChageListener. Its setTouchListener asks AutomationSettings.isTouchAutomationEnabled() and, if true, calls super.setAutomationTouchListener().

The segment side now speaks app.segment.WidgetEvent and WidgetEventListener, whose callback is onWidgetEvent. TextAreaWidget has already switched to them, and LuaWidget now declares the same holder and listener fields and a base setWidgetInSegUIDataChageListener taking those types. The slider still takes the runtime types, so a segment passing the new ones probably no longer matches its signature. I retype the two fields and the setter parameters, and call onWidgetEvent with the same three arguments, so the payload (the selected value under SELECTED_VALUE_KEY) stays as it is. With the new parameter types my setter overrides the base one, which is what I want. I keep the slider's own private fields for now rather than relying on the base ones; whether the slider's fields, whose holder shadows the base one, can be dropped later still needs a look.

For touch automation I gate on KonyMain.automationRecording and call super.setTouchListener(), dropping the AutomationSettings import with the runtime ones. The rest of the method stays: the single seek-bar listener is created once, needs the bar to exist, and cleanup clears it so a new bar gets a fresh one. I should check that the parent's setTouchListener is the recording hook I expect and not something that expects a different state.

The guard around the data-change call (only when a listener is set) stays as it is. A test should put a slider in a segment row, move it, and check that the listener gets onWidgetEvent with the slider, the row's holder and a table holding the new value. It should also check that the automation touch hook is attached only while recording is on.